When link resolution returns no links, tapping play on a movie with the player chooser off crashes the app. It reads the first link from a null or empty list. It should show the same "NULL" toast the other paths already show, not crash.

In QualitySelectCallback's resolve handler, only the first branch checks for null before showing "NULL". The chooser branch and the direct-play branch both use arrayList as is. The else branch calls arrayList.get(0) to feed FeaturedPresenterCallback.playMovieStream, so an empty list throws. A null list probably throws as well. The existing comment there even admits that a null or empty list throws.

I'll add one guard branch after the first branch and before the getEnablePlayerChooser() check. That is cleaner than an early return inside the last else, and it also protects the chooser dialog from an empty list. It shows the same "NULL" toast text and length as the first branch, and I'll update the stale comment. The sibling callbacks get matching guards, so all the resolve listeners act alike. A test should feed null and an empty list with the chooser both on and off, and check that a toast shows and playback never starts. A list with one entry should still play index 0.